The home screen presenter still reads the signed-in user name through the old `App` application class, while the rest of the app now goes through `DLApplication`. Error reports from the home screen should keep carrying the stored user name, and the project should build against one application class.

When `HomeActivityP` builds the error report map, it fills "uname" with `SPUtils.get(App.getAppContext(), "username", "")`. The networking helper, the chat module's new settings classes and the account presenters all now take their context from `DLApplication.getAppContext()`. So `App` is probably being retired, and this presenter would be left pointing at a class that no longer exists or no longer holds the context. The fix is to swap the import and the single call site to `DLApplication`. I keep the preference name, the "username" key and the empty-string default as they are, so the value sent does not change. I'm not adding a wrapper or passing a context into the presenter, because every other caller uses the static accessor directly.

I still need to search for other remaining `App` references, including the manifest's application entry. A test should check that the uploaded error map's "uname" equals the stored username, and that it is "" when none was saved. That relies on `DLApplication.getAppContext()` being set before the presenter runs.